The app and database singletons can only be reached the way Kotlin reads a companion property. Java code, including the new Robolectric tests under the utils package, would have to go through the companion object to get the same objects, so the two languages use different access forms. I want one plain static accessor for the application and the database that reads the same from Java and Kotlin. Every existing caller should move to it, and the objects returned should be exactly what callers get today.

In this class, `saveLikeInfo`, `stop`, `follow` and the sign-target loop all get the current user through `UserInfo.current(App.instance).userCode`. That reads `App` through a Kotlin property. `AppDatabase` exposes its database the same way, as `val instance` backed by the lazy `database.value`. From Java, neither is a simple static call without going through the companion. I am giving both classes a `@JvmStatic fun getInstance()`. For `AppDatabase`, that returns the same `database.value`. The `App` side probably mirrors it. Because the accessor returns the same backing value, nothing about lifetime or construction changes. The lazy, synchronized build of the database stays exactly as its doc comment describes, apart from the wording "first getInstance()".

I could keep the property and only add `@JvmStatic` to it. That would give Java a static `getInstance` while Kotlin kept `.instance`. I would rather have one name used everywhere, so the old property goes away. That means every Kotlin caller has to be updated, or the build breaks. Here that is the five `App.instance` uses. Elsewhere it includes the DAO calls in `ContactViewModel` and `ErpUserDaoTestFragment`, and any other remaining users, which I still need to search for. In `stop`, `userCode` is read again on every iteration of the `workSignInfos` loop. I am only changing the accessor, not hoisting it, so the behaviour stays identical.

Tests should pin down that Java code compiles and runs against these accessors under Robolectric. They should also check that repeated `getInstance()` calls return the same object. Separately, the request-form helpers need a check that `createRequestParams2` produces a single `params` field carrying `OpType` and `Data`. They also need a check that `RequestParamsParser` reads a job's params back into maps, and that it returns an empty map for a job with no params.